At startup the app initialises MMKV, the ad SDK and Tenjin attribution, but it never pulls the server-side Remote Config values. Flags like whether attribution is on and whether to show the splash screen never reach local storage, so the app cannot be steered remotely.

In App's startup method, MMKV is initialised, then MobileAds with a CallbackAdapter, then Tenjin with a TenjinAttributionCallback that stores the organic flag. Nothing fetches Remote Config, so the "isAttribution" and "showSplash" server values never land in MMKV. My plan is to take RemoteConfig.getInstance(), call fetchAndActivate(), and attach a RemoteConfigListener that receives the same RemoteConfig instance, so it can read the activated values when fetching completes. This matches the Tenjin pattern: register an async callback and let it persist results. It is better than reading values synchronously here, because they are not activated yet at that point. Where the listener stores its flags and what it does when a fetch fails probably still need a check.

The test should seed RemoteConfig.serverTemplate with "isAttribution" and "showSplash" set to "true". After idling the main looper, it should assert that MMKV holds true for "isAttribution" and "isShowSplash". The stored key name differs from the server key, which is worth pinning. The template is static, so the test should clear it afterwards to stop it leaking into other tests.